The RTB ad click listener, like its sibling listeners and runnables, reaches into CytazoRTBAd through single-letter members such as r, c, a, d and E. These names hide what each call does, which makes the sound toggle, close and info-dialog paths hard to read and easy to misuse. The ad class's members should have descriptive names, and this listener should keep behaving exactly as it does now.

Right now the listener does three things based on type. Type 0 passes the inverse of rtbAd.r to c(…, true). Type 1 calls destroy() and then a(). Any other type builds an info dialog when rtbAd.E is null or not showing, stores it in E before calling show(), and then calls d(). The comments describe only some of these members: r is the state each click flips, and E holds the dialog. So the fix is a rename across CytazoRTBAd and everything that uses it. I'm not adding wrappers, because wrappers would keep the cryptic members in place. I will use soundOn/setSoundOn, destroyAd/closeAd, infoDialog and pausePlayback. Util's country-code getter becomes a property, countryCodeFromRegion.

The same members appear in other places. RtbSkipDialogListener uses destroy/a, b and E. RtbPlaybackRunnable uses A, B, C, j, l, o, m, x and y. The static G is used by several classes. All of these need the new names in the same change, or the build breaks. Behaviour should not change at all. A test should check that repeated type-0 clicks toggle sound, that type 1 destroys and then closes, and that a second click while the dialog is showing does not create another dialog.